Several source files, including the theme helper, the wizard window and the installation record, refer to standard library and project types by their fully qualified names inline, such as java.awt.LayoutManager, java.util.Set, java.util.List, java.awt.Insets, java.awt.Dimension and java.io.File. These types are referred to by their short names elsewhere in the same files, so the code reads inconsistently and the long names make the lines noisy. The code should use short names throughout, backed by ordinary imports, with no change at all to behaviour, layout, fonts or scrolling.

In Theme, the scrollbar setup builds its thumb insets with java.awt.Insets, yet card and tinted already write plain Insets. installed and mono spell out java.util.Set and java.util.List. clear, card, tinted and the Rounded constructor all take a java.awt.LayoutManager. Nothing is broken. The cost is readability and consistency: the same type appears under two spellings in the same file. WizardWindow has the same habit with Scrollable, Dimension, Rectangle, JLabel and CertserverReleaseSource, and Installation does it with File.

The fix is to drop the qualifiers and rely on single-type imports. Insets is already used unqualified in Theme, so its import is present. Set, List and LayoutManager probably are not imported yet, so I need to check Theme's import block and add java.util.Set, java.util.List and java.awt.LayoutManager where they are missing. I will use explicit single-type imports, not wildcards. java.awt has its own List class, and if Theme ever pulled in both java.awt.* and java.util.*, a bare List would become ambiguous. An explicit import of java.util.List takes precedence over any on-demand import and settles that. WizardWindow needs the same care. Its import for JLabel appears to be in place already. Scrollable, Dimension, Rectangle and CertserverReleaseSource each need an import, and I should confirm that no other type named Rectangle or Dimension is in scope. I am also adding the JComponent import there. Installation needs java.io.File, which should not clash with anything in java.nio.file, since that package has Files and Paths but no File type.

I am not taking the opportunity to change anything else. mono still queries the font families on every call, still tries the families in list order, and still rounds the float size through Math.round. installed still builds a fresh Set on every call. Caching either one would be a behaviour change and belongs in a separate piece of work. The pattern-match binding in the telemetry setup keeps its name and meaning, because only the type reference gets shorter.

Because every edit only changes how a name is spelled, the main check is that the project compiles cleanly with no ambiguous-type errors and no unused or missing imports. I would not add a new test for this. The existing behaviour that matters should still hold: mono's family choice and rounding, the thumb insets of 2 on each side, and the 900 by 580 preferred size of the wizard window. Any current tests around these should pass unchanged.